The class that manages pin overlays is called `PinOverlayManager2`. The trailing "2" suggests a version or a leftover copy, and it hides what the class does. Give it a plain, descriptive name throughout the codebase so callers and maintainers can read it easily.

Today `OpenUriRunnable` imports `com.lanverix.pintasking.pin.PinOverlayManager2` and stores the result of `service.getPinManager()` in a local of that type before it switches on the tasking mode. The class itself keeps one shared FrameLayout container in the window manager for all pins. The accessor is already called `getPinManager`, so `PinManager` is the natural name and matches what callers expect. This is a pure rename. I keep behaviour unchanged and add no interface or alias, because nothing needs two names and a compatibility shim would only keep the confusing one alive.

The rename touches every reference in the pin package: the runnables' `owner` fields and constructors, `LayoutWaitListener`, `PinOverlayCallback`, `AbstractPin`, `PinLayer`, `SettingsActionArea`, and `PositionAdjuster`. In `PositionAdjuster` I also rename the `container` field to `manager` so it is not mistaken for the FrameLayout. The class's `TAG` comes from `getSimpleName()`, so log tags change as well. `MainService`'s field and getter return type probably need updating too. A successful compile is the main check, along with a grep that finds no remaining `PinOverlayManager2`.